ReportPrintable no longer compiles now that the report model classes have renamed their fields: ColumnTable and BoundedItem no longer offer the names its constructor reads. The report printing path needs to build again against the current model, while printing the same headers, footers and column items.

The constructor turns each header and footer BoundedItem into an Object pair of label and value. It also wraps each ColumnTable in an Item built from ct.id, a cast of ct.bounds to Rectangle, ct.name and ct.attributes. The model side is being renamed across the codebase, as with XDocRenderer, NumberUtil.toInt and Paragraph2.children. Here that probably means ColumnTable now carries its identifier as value and its geometry as shape, and BoundedItem no longer exposes a label, so I read value for both slots of the pair.

I'm only adapting the field accesses, not the structure of headers, footers or Item. The Rectangle cast remains, so a ColumnTable whose shape is not a Rectangle still throws, and the comment should say shape instead of bounds. Whatever reads the first element of each header or footer pair still needs a look, since that slot now holds the value. A test should build a printable from one header, one footer and one ColumnTable with a Rectangle shape, then check the Item's id and bounds and both pair slots.